On the shared info rows and pickers, the row label is written through `valueText`, while the picked or bound value appears in `titleText`. The names are the wrong way round, which makes every screen that uses these rows confusing to read and easy to get wrong. I want the label to live in `titleText` and the data in `valueText`, with screens and tests updated to match.

Right now `setLabelTexts` here puts each label, such as education info or marital status, into `pickerX.valueText`. The binding's `setInfo` puts the `InfoItem` text into `titleText`. The tests read picked values like "已婚" from `titleText`. The id map ties `R.id.tv_title` to slot 2, while the view that shows the info sits in slot 1 and is called `titleText`. So the field names don't match the views they hold. What is on screen is probably correct, but every caller has to remember the swap.

I'd rather not move the views or ids in the layout, since that risks changing the visuals. Instead I swap the field names and the constructor parameter order in `LayoutInfoItemBinding` and `LayoutInfoPickerBinding`, and fix their doc comments, so `valueText` is the view `mInfo` fills. Every caller then flips too: this activity, the contact info screen, the loan confirmation screen, the trial balance screen (including its annual rate observer) and the form tests. The impl classes probably need a look as well, so the view each slot passes still matches. Tests should check that picked values appear in `valueText` and labels stay in `titleText`. A null `mInfo` should leave `valueText` empty.